Opening a re-associated tax form document as PDF fails before any request is sent, because the service method for that call cannot be built. The document should load again, so that users can view re-associated tax forms, with the tax form id still sent to the server.

Right now reAssociatedViewDocument puts taxFormId in the URL template as a path segment after employeeId. Its @Path parameter, though, is declared after several @Query parameters: fromDate (probably), toDate, documentType and reAssociatedId. Retrofit does not allow a @Path parameter after a @Query, so it throws when it parses the method. Every call to this endpoint fails, and it never reaches the network.

There are two ways to fix it. One is to move taxFormId ahead of the query parameters. That changes the positional order that callers rely on. The other is to send taxFormId as a query value and drop {taxFormId} from the path. I'm taking the second: the template ends at {employeeId}, and taxFormId becomes @Query("taxFormId") in its current position, just before decrypt, which keeps its default of 0. That only works if the backend accepts taxFormId as a query parameter, so I still need to confirm that. I also need to check the callers and any fakes or mocks of HSASyreVoService. A test should build the request through Retrofit and check two things: the path ends at employeeId, and taxFormId appears in the query string next to the other parameters.